The image helper file calls the utility library and Glide through short, unclear names: classes such as b0_2, r_2, l_2 and ThreadUtils.d_2, and request methods like u(), k(), m1 and B1. It also reads and writes AppPrefs.lastVersionName as a property. Nobody can tell what these calls do without digging, and they do not line up with the readable library API that the rest of the project is moving to. Please switch the file to the libraries' documented, readable calls so that it builds alongside the other modules. Every behaviour must stay exactly as it is now.

Right now this file does its work through names I can't read at a glance. The Glide requests in getBitmap, getDrawable, getFile and getGif chain u(), v(), w() or x(), then k(this), m1(GlideListener(callback)), and finally B1(width, height). loadDrawableRes runs a ThreadUtils.d_2 subclass through ThreadUtils.M and caches through l_2.c and l_2.j. saveBitmap calls b0_2.m(file) and r_2.a(bos, out). clearCache reads and assigns AppPrefs.lastVersionName. Other modules are already being moved to readable names, for example LogUtils.dTag, AppUtils.isAppInstalled and Utils.getApp(). So this file is the one that keeps the unclear names alive and probably won't compile against the API everything else expects.

The fix is a straight one-to-one mapping. u/v/w/x become asBitmap/asDrawable/asFile/asGif. k becomes load, m1 becomes listener, and B1 becomes submit. d_2 becomes SimpleTask, M becomes executeByIo, l_2.c/j become CacheMemoryStaticUtils.get/put, b0_2.m becomes FileUtils.createOrExistsFile, and r_2.a becomes CloseUtils.closeIO. The imports change with them. I could also wrap these calls behind a local facade, but that adds a layer without fixing anything. Naming the library calls directly matches how the other files are being written.

For AppPrefs I'm moving to getLastVersionName() and setLastVersionName(...). Elsewhere it is used through explicit functions like setUmOaid, so it probably exposes accessors rather than a Kotlin property. I still need to check that both functions exist with the types I expect. CommonConfig.versionName stays a property read. The order inside clearCache has to stay the same: store the new version first, then clearImage(), then the block. That way the clear runs once per version change even if clearing throws. The comments that mention k and B1 should name load and submit instead, or they will point at names that no longer exist.

There are edge cases I must not disturb while renaming. The submit call is still guarded by width != 0 && height != 0. Only a zero skips it, so the Int.MIN_VALUE defaults still reach submit. Inside getBitmap, `this` outside the apply block is still the receiver object passed to load. In loadDrawableRes, a cache hit returns a result marked not cacheable. The cache key stays resId.toString(), and a null drawable is never stored. saveBitmap always compresses as JPEG whatever the extension. It returns the path only when the file could be created, and otherwise falls through to null, including when anything throws. Both streams are still flushed before closeIO.

Other files need the same treatment. UMConfig moves to LogUtils.eTag, Utils.getApp() and AppUtils.isAppInstalled, its init parameter is renamed to isDebug, and CommonConfig.packageName becomes a property read. BannerAdLoader is moving to LogUtils, NetworkUtils.isConnected() and a BannerAdListener callback type. CommonActivity.exitApp uses AppUtils.relaunchApp(true). Any caller that passes logEnabled by name to UMConfig.init will need a look.

A test should pin down four things. clearCache runs its block once per version change and never again for the same version. The getX helpers do not submit when either dimension is zero, but do submit with the default sizes. loadDrawableRes serves a second load of the same resource id from the memory cache and never caches null. saveBitmap returns the file path on success and null when creation fails.